The home banner observer cannot be handed to a standard Kotlin flow. It implements a project-local collector interface and depends on helper types with unclear names. The home banner should follow the view model's banner list through an ordinary flow collect, so the home screen's banner stays current.

Today BannerDataObserver, whose doc says it keeps the home banner in step with the emitted banner list, implements `d6.Collector`. It pulls `Intrinsics`, `Unit` and `Continuation` from packages with unclear names (`O5`, `z5`, `D5`), and `HomeBannerAdapter` from `w0`. The new banner load task in hometasks maps `homeState` to its banner list and calls `collect(BannerDataObserver(binding, adapter))`, importing `HomeBannerAdapter` from `homeadapter`. That call only compiles if the observer is a kotlinx `FlowCollector` and uses the same adapter type. Adapting the old interface with a wrapper lambda would keep two collector abstractions alive. Switching the class to `FlowCollector` and to the standard kotlin and kotlinx imports is the smaller fix.

The class body still needs a look. Its emit method must match `FlowCollector.emit(value, Continuation)`. Its use of `Intrinsics` and `Unit` must also fit the kotlin versions. The upstream value can be null, since the task maps `it?.drown`, so the observer has to tolerate a null list. A test should collect a flow of banner lists, including null, through the observer and check that the banner and its adapter reflect each emission.